The salesman's list of gift packages they have sent shows nothing useful. Today it parses the response into empty status objects carrying no data. Each row should show the phone number the gift went to and when it was sent, so the salesman can see their gift history.

Right now PoolStatus.getStatusList walks the JSON array in result but builds a bare new PoolStatus for each element. It reads nothing from the object, so every row is empty. The screen should list sent gift packages from the gift-log call (user/GetListGiftLog). Each entry there carries a mobile and an add_time. GiftModel already holds a phone and a name, and the send-again flow works on GiftModel. So I'll have the list return GiftModel items and fill phone from "mobile". For lack of a separate field, I'll put add_time into name. That calls for setters on GiftInfo and GiftModel.

Everything that consumes the list has to move to the new element type. That means the fragment's items and getItems, plus an adapter binding phone and time. The fragment's fetch should call the gift-log endpoint. A missing key becomes an empty string through optString. A null array element would still throw. A test should pin mobile to phone and add_time to name, and check that unparseable result yields an empty list.